The message and list activities pull the click-host interface and the user preferences helper from packages that differ from screen to screen: `listview`, `recycler` or `base` for one, `prefs` or `storage` for the other. Every screen should use the same single location and name for each.

TrainMessageActivity currently imports ListItemClickHost from `listview` and UserPrefs from `prefs`. It builds its MessageListRequest with `UserPrefs.getInstance(this).getString("userid", "")` and type "4". Sibling activities get the same two types from `recycler`, `base`, `prefs` or `storage`. Because the paths are scattered, every new screen has to guess where these types live. The consolidated homes are `listener.ListItemClickHost` and `preference.UserPreferences`, so this file has to point at them. Keeping the old packages around as aliases would only preserve the confusion, so I'm doing a direct rename.

The only behaviour to keep is the lookup itself: the "userid" key with an empty-string default, and the "4" argument. Both stay as they are. I'll leave the rest of the class alone. There is no logic to test here beyond compiling. A quick check that the train message list still loads for a stored user id, and shows the empty state when none is stored, should cover it. I still need to grep for any remaining references to the old packages.